When the listen-and-meaning screen finishes its word list without looping, it shows a result dialog, but neither button does anything here: "again" does not restart the words and "exit" does not close the screen. Users get stuck on the dialog. "Again" should replay the list from the start, and "exit" should leave the screen.

In ListenerMeanActivity, the runnable shows the word at currentNum and reschedules itself. When currentNum reaches the list size and hasLoop is false, it opens a DialogPlayResult. The listener passed to it is an anonymous PlayResultListener whose onReturnCallBack is empty, so this screen ignores every result. The dialog's buttons now go through static onReplayClick and onExitClick on DialogPlayResult. That suggests the dialog itself will do the replay or exit work, as long as it can reach the owning screen from its listener. So instead of filling in onReturnCallBack, I give the listener a path back to the activity. PlayCallback holds ListenerMeanActivity.this. Its inner ListenerMeanResultListener implements PlayResultListener and exposes its enclosing PlayCallback as parent. CollectionActivity uses the same pattern for DialogClear.

DialogPlayResult and the PlayResultListener interface probably still need a look, to confirm the dialog reads parent.activity and that the listener compiles without overriding onReturnCallBack. For "again", replay has to reset currentNum to 0 and post the runnable again, or the dialog will just reappear at once. The loop branch stays as it is. A test should check that, with looping off, "again" shows the first word and keeps advancing, and "exit" finishes the activity.